On the member credit/debit screen, when loading the transaction list fails, the shimmer placeholder keeps showing and the list stays hidden, which matters most on the first load. A failed request should hide the shimmer and show the list again as it was.

In `onResult`, only the success branch does anything. It makes `cr_dr_list` visible, pulls the data through `d_2.j(shimmerLayout, 8)`, which probably also deals with the shimmer, and attaches `empty_view`. When `isException` is true nothing runs, so whatever loading state the request started with stays on screen. The existing comment even says the list stays hidden behind the shimmer on the first load. Nothing on the failure path ever undoes the loading state.

I'll add an else branch that sets `shimmerLayout` to GONE and `cr_dr_list` to VISIBLE, and I'll reword the comment to match. I'm leaving the empty-view attachment out of the failure path on purpose. The list comes back with its earlier contents, and on a first-load failure nothing flashes as "empty". A test should pin down that after an exception result the shimmer is gone, the list is visible, and its adapter data is unchanged.